Placing a chess board and then breaking it does not reliably give back exactly the one board that was used. The board count in the player's inventory plus drops should come out unchanged, so boards are neither lost nor duplicated.

`getEntity` should reuse an existing dummy for a block and only create one at the block's bottom centre when none is found. The lookup searches `new AABB(pos)`, which spans from the block's bottom face up to its top. A dummy created at the bottom centre sits right on that lower edge, so the box test probably misses it. Each call then spawns another dummy instead of reusing the first one. That likely throws off what happens when the board is broken.

I'd rather centre the search on the bottom face than widen the box, so I shift it down by half a block. It then covers the half block below the floor line and the lower half of the block. Dummies in the upper half no longer match, which is fine because they are always created at the bottom. A dummy belonging to the block below sits a full block lower, so it stays out of range. I also update the javadoc. The test should put several boards in the inventory, place one, break it, and check that inventory plus dropped boards equals the starting count plus what was added.